After posting a reply on the comment-reply screen (PlHuiFu), the reply list is reloaded on a background thread. That thread empties and refills the list the adapter shows while the UI may be laying out or tapping rows, which can crash the ListView or show stale rows. Replies should refresh without the rows being changed behind the list view's back.

Today, when the send result is "0", a new thread calls list.clear() and then xiangqing(ComId,1). Inside xiangqing, each parsed reply map goes straight into list with list.add. Only after that does a message with what=1 reach mhandler, and the adapter is told there. So the backing list of an attached adapter changes off the main thread while the ListView still counts the old rows. Any layout pass in that window hits the adapter-changed-without-notify check.

My fix keeps every list mutation on the main thread. In the send handler I clear list right away, before the thread starts, and call adapter.notifyDataSetChanged() if adapter is not null. xiangqing will fill a fresh local newList and send it as msg.obj. Case 1 of mhandler then runs list.addAll before its existing work, and it skips this when msg.obj is null. I could instead wrap the whole background thread in a handler post, but handing the parsed data over in the message fits how the handler is already used. The other list screens change the same way. A test should pull or reload, hold the main thread while the worker parses, and lay out the rows without an exception.